PersonalizedCatalogActivity calls support-library APIs through single-letter names. Examples are `h.a(item)` for getting a menu item's action view and `getSupportActionBar().c(true)` for the up button. Nobody can read or review these calls safely. They should use the library's real, descriptive API names without changing behaviour, in line with the same cleanup in other screens.

This activity calls a class named `h` from `android.support.v4.view`, and `refreshItem` is cast from `h.a(item)`. In onCreate it calls `getSupportActionBar().c(true)`. The names are unclear. The surrounding comment says the cart item's action view is the refresh widget, so `h.a` has to be `MenuItemCompat.getActionView`. The other activities are being switched from `c(true)` to `setDisplayHomeAsUpEnabled(true)`, so `c` here is the up-button toggle. Mapping each call to its documented name keeps the call sites identical. Wrapping them in helpers would only add indirection over what the library already provides.

The import has to move from `h` to `MenuItemCompat`. Any other single-letter uses in this file still need a look. Behaviour must not change. The up arrow should still show. `getActionView` must still return the RefreshActionItem from the menu layout, or the cast fails. The cast also depends on `menu_cart` really being declared with that action view. A test should confirm the up arrow appears and that the refresh item receives `onRefreshButtonClick`.